Several test Javadoc comments in DfOperationTest begin with bare labels such as "P10:" and "P11:". These mean nothing to someone reading the tests without outside context. The comments should describe the tested behaviour directly, so that each test's purpose is clear from the source alone.

The Javadoc on monitorAbortsOperation, on remoteRegistryFromInstructions and on the step-ordering test opens with a "P11:" or "P10:" prefix before the real description. The labels are probably internal references. Nothing in the test code explains them, so they add noise and could mislead readers into looking for a "P11" somewhere. I only need to remove the prefix and capitalise the first word of what remains. The descriptions of the monitor answering -1, error 5000, step ordering and remote registry stay word for word, since they are accurate.

No test logic changes, so there is nothing new for a test to pin down. The class should still compile and pass as before. Other files probably carry the same kind of label, and I'll search the project for similar prefixes so the cleanup is consistent. I'll leave any other comment content alone.